The URLPLUS agent cannot be configured to fire its statistics trigger: config.xml has no way to give the URL to call or how often to call it. Empty or zero URLPLUS timing values in config.xml are also not replaced by defaults the way the sms and mms ones are. Both should be fixed so a URLPLUS install works like the other services.

ConfigInfo holds the URLPLUS settings, such as the duplicate-check seconds, the batch flag and the batch count. It has nothing for the statistics caller's target URL or its period. DEFAULT_WHEN_EMPTY lists the config.xml values that fall back to their built-in default when they are empty or 0. It covers the sms and mms log interval, socket timeout and timeout hour, but has no URLPLUS entry. So once the reader parses a "urlplus" category, a missing SOCKET_TIMEOUT or EXPIRE_TIME, run through Util.atoi, would probably leave a 0 in place instead of the default. I add URLPLUS_STATS_URL, default empty, and URLPLUS_STATS_INTERVAL, default 60000 ms. I read them like the other URLPLUS fields, using new ConfigField names.

I then list URLPLUS_LOG_INTERVAL, URLPLUS_SOCKET_TIMEOUT, URLPLUS_TIMEOUT_HOUR and URLPLUS_STATS_INTERVAL in DEFAULT_WHEN_EMPTY. The interval matters most: a 0 there would make the stats caller spin. I leave the stats URL out, because empty is a fair "no trigger" value. The end-to-end test should set none of these in config.xml and still see the stats table fill.